Searching in the help dialog matches text inside HTML markup. Typing something like "font" or "href" lists items only because their tags contain it, and highlighting can land inside a tag and corrupt the rendered markup. Search and highlighting should consider only visible text.

Right now the filter in HelpDialog tests helpItem.toLowerCase(Locale.US).contains(...) against the raw item, tags included. The highlighting step compiles Pattern.quote(val) case-insensitively and runs the matcher over the whole helpItem. So a query that hits a tag name or an attribute both admits the item and inserts highlight markup inside the tag, which can break how the item renders. For filtering, I will strip anything matching <[^>]*> before lowercasing. The null and blank checks stay as they are.

For highlighting, I can't strip the tags, because the replacement has to keep the original markup. Instead I will append a negative lookahead, (?![^<>]*>), so a match is rejected when a closing > comes next with no < in between. That means the match sits inside a tag. The typed text stays quoted, so it is still taken literally. There is one edge case: text that spans a tag boundary, like "bold" split by </b>, passes the filter but is not highlighted. Tests should check that a query matching only a tag name finds nothing. They should also check that visible-text matches get highlighted while attribute text stays intact.